In the announcement click and close listeners, the child fragment manager is held in a local called `activity`. That name suggests an Activity, which misleads anyone reading or changing the fragment transaction code. The variable should be named for what it holds, with behaviour unchanged.

In AnnouncementClickListener, onClick creates a new AnnouncementDetailFragment and stores it on `fragment.detailFragment`. It then gets `fragment.getChildFragmentManager()` into a local named `activity`, null-checks it with Objects.requireNonNull, and begins a transaction that replaces the frame layout's content under "ANNOUNCEMENT_FRAGMENT_TAG". The close listener uses the same pattern inside its `detailFragment != null` guard before removing the detail fragment. The object is a FragmentManager, and the child manager in particular, not an activity. The name probably comes from an earlier use of the activity's manager, and it invites someone to "fix" it back to that.

I'll rename the local to `fragmentManager` in both listeners so they stay consistent. The requireNonNull call, the transaction calls, the tag and the null guard all stay as they are. This is a pure rename, so no behaviour changes. Existing tests covering open, replace and close should pass untouched, and no new test is needed.